The profile insight screen does not build. It refers to a draft-save action, a save-button label, an editor singleton holder with the back icon, and an overview call that takes `highlights` and `explorations` off `ProfileUiState`. None of these resolve against the current UI state and composable helpers. The screen should be wired to the helpers and state fields that actually exist, with its layout and button behaviour unchanged. That means the overview, evidence and explore sections, the disabled back button in preview, and a save button gated by `isEnabled`. Until then, the screen cannot be compiled or shown.

Right now `ProfileInsightContent` imports `app.actions.DraftActions`, `app.shared.ButtonLabelContent` and `app.singletons.EditorSingletons`. It calls `AppScreens.overviewSection` with `ProfileUiState.highlights` and `explorations`, and feeds `explorations` to `AppScreens.exploreSection` as well. As far as I can tell, none of these names resolve against the current UI state and helpers. The screen's structure itself looks sound: a section gap of 32 between the overview, evidence and explore groups, card gaps of 12 inside a group, and a 40 spacer at the bottom. So I want to repoint the references and leave that structure alone.

The overview becomes `AppScreens.ProfileContent`, taking the profile data, `oceanPercentiles` and `evidence`, followed by the same navController, enabled flag, composer and `0`. The explore section under the "更多探索" header receives `evidence` instead of `explorations`. It still reads state through `A0.E_2.f(modifier, cardGap, composer, uiState)` exactly as before. I still need to confirm that `exploreSection` accepts the element type of `evidence`. If it expects a different list type, the explore group needs its own field rather than sharing one with the overview.

For the top bar, the back icon comes from `ReportComposableSingletons.backIcon`, and I add that field there next to the existing button contents. There is no separate editor holder for it. It is a `b0.b_2` with key 0 whose body composes nothing, so the back button keeps its slot but draws no content. The save slot's remembered lambda becomes `ActionHandler` from `app.capture.ui`. It gets the same arguments as before: scope, saveFailed, onSave, textState and tag 18. The label becomes `ButtonLabelContent2(1, isPreview, enabled)` from `app.speech.ui`. I prefer these existing handler and label classes, which already take matching arguments, over writing new single-use ones for this screen. I need to check that `ActionHandler` case 18 performs the save-and-report-failure path and that `ButtonLabelContent2` case 1 renders the save label. Otherwise the button compiles but does the wrong thing.

A few behaviours must survive. The save slot is rebuilt only when `saveChanged` or it is still the empty sentinel. That means it keeps capturing `saveFailed` and `textState` from the composition that built it, and I am not changing that. The back button stays disabled when `isPreview` is true. Save remains governed by `isEnabled` alone, so the two buttons can differ in preview. The composable group keys, such as -1159610443, and the flag arguments passed to `I2_2.v` stay as they are. Changing them would shift slot-table positions.

A test should compose the screen with a `ProfileUiState` carrying non-empty `oceanPercentiles` and `evidence`. It should check that the overview, evidence and explore groups all render. It should assert that in preview the back button is disabled while save follows `isEnabled`. Finally, tapping save should invoke `onSave`, and a failure should set `saveFailed`.